In `Repository.update`, the local variable that holds the row count returned by `dataBase.update` is called `integer`. The name describes its type, not what it holds. It should be renamed to say it is the number of updated rows, so the method is easier to read. Behaviour must not change.

Right now `update` calls `dataBase.update(tableName, whereValues, db.toList())` and stores the result in `integer`. It then looks up `db` in `models`, and if `db` is not cached it returns -1 even though the row was already written. Otherwise it calls `db.updateData(db.toList())`, replaces the cached entry and returns the stored value. The name `integer` only repeats the type, so a reader has to trace where the value comes from to see that it is the affected row count. I'm renaming it to `updatedRows` and returning that.

This is a rename of a local inside one method, so no other code is affected and the order of operations stays the same. That includes the database write happening before the cache check, and the -1 early return. I'll keep the existing comments, since they still describe that behaviour. Existing tests of `update` should pass unchanged. A test for this method should still check that it returns the database count when the model is cached, and -1 when it is not.